The grid fragments still read their adapter and card holders through opaque one-letter accessors: `b()` for item count, `f(obj)` for an item's position, and `.a` for a card's view. That makes the paging, empty-grid and analytics-index logic hard to read and easy to misuse. The wanted outcome is that these call sites use descriptive, self-explaining accessors.

In LiveTvGridFragment, three pieces of logic depend on the adapter and the item view holder. The empty check calls `mAdapter.b() == 0` before `parent.showResults(true)`. The selection handler guards on `itemViewHolder?.a`, then computes a position with `mAdapter.f(obj)` and triggers `loadNextPage()` once that position is at least `mAdapter.b() - prefetchThreshold`. The click path passes `mAdapter.f(obj)` as the index argument. The same pattern repeats in the movies, shows, search and release grids. Nothing there is wrong in behaviour; it is just unreadable.

I rename the calls to `size()`, `indexOf()` and `view` and keep every condition exactly as it is. The `>=` threshold comparison, the `== 0` empty test and the unchecked `NewMovieShowInfo` cast all stay untouched, so this is purely mechanical. I still need to check that the adapter and view-holder types expose these names, and that every other caller moves over too. A test should pin down that paging fires at the same position as before and that the reported index matches the item's adapter position.